Tracker gets its user task and user DAO through an index-based lookup helper. That helper hides which type each lazy field holds and ties the class to a numbered lookup table. Tracker should instead get these dependencies the same typed way the rest of the Koin setup does.

Right now Tracker builds userTaskLazy and userDaoLazy with lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyLookup(this, 10)) and index 11. The numbers pick the dependency, so nothing in the field declarations says that one is a UserTask and the other a UserDao2. If the table behind DependencyLookup is ever reordered, the wrong object comes back and the compiler does not catch it. Tracker already implements KoinScopeHolder, which is probably a KoinComponent, so I can declare each field as Lazy<UserTask> or Lazy<UserDao2> and assign it from Koin's inject(). The type parameter then selects the binding.

I keep these as Lazy fields and do not switch to a by-delegation, because callers probably read userTaskLazy.value directly. I need to check two things. First, that the KoinScopeHolder alias really does resolve to KoinComponent. Second, that UserTask and UserDao2 both have bindings in the Koin modules. Koin's inject() defaults to synchronized laziness, which matches the old mode. Other DependencyLookup users probably move along with this change, so the import goes away. A test should start Koin with both bindings and check that each field resolves to the registered instance on first access.